The chat adapter calls its message-parsing and reporting helpers through one-letter names, such as `MessageTools.l`, `j`, `f`, `g`, `e`, `b`, `k`, `n`, `i` and `r`. Two different serializers share the name `a`, and the invite report is `InviteVcallReport.a`. Nobody reading a bind or click path can tell which helper parses a game invite, a video, a thanks card or a voice note, or which one writes the extra string back. The helpers should have names that say what they parse or produce. Every call site in the adapter must keep its current behaviour exactly.

The adapter decodes the `s` and `j` strings of `LetterChatInfo` in many places. It does this in `getItemViewType`, in the large bind switch, in the click handler, in the game-invite countdown and expiry loops, in `bindGuildMsg` and in the audio playback paths. Every decode goes through `MessageTools` with a single-letter name. The returned types hint at the purpose: `GameInviteMsg` from `l`, `VidInfo` from `j`, `ThanksMsg` from `f`, `ChatGiftMsg` from `k`, `ImgMsg` from `b`, `VoiceMsg` from `i` and `GuildMsg` from `r`. The bare `String` or `int` results from `g`, `e` and `n` give no clue at all. Why these names were chosen is unclear, and they make the adapter hard to follow.

The worst spot is the overload on `a`. `MessageTools.a(l)` writes a game invite back into `letterChatInfo.s`. `MessageTools.a(this.audioChatInfo.voiceMsg)` writes a voice message back. The argument type alone picks the serializer. I will give each its own name, `toGameInviteExtra` and `toVoiceExtra`. The decoders take `parse…` names that match their return types: `parseGameInviteMsg`, `parseVideoInfo`, `parseThanksMsg`, `parseImgMsg`, `parseGiftMsg`, `parseVoiceMsg` and `parseGuildMsg`. The scalar readers become `getExtraVid`, `getExtraType` and `getExtraCode`. `InviteVcallReport.a` becomes `reportInvite`. Adding descriptive wrappers beside the old names would leave two names for each helper, so I am renaming the helpers outright. The related handler already calls `parseGiftMsg`, so the new names line up with it.

I am leaving `MessageTools.h`, the source int read next to `getExtraVid` for type 529, as it is for now. It is the one helper in these paths that keeps its short name, and it is worth a follow-up. Other one-letter calls stay too, such as `GameMatchReporter.a`, `UTCTimeHelper.d` and `AudioPlyerUtil.a()`. They belong to other classes and fall outside this cleanup.

This is a pure rename, and nothing about when or how often each helper runs changes. The countdown `onFinish` still re-parses `letterChatInfo.s` instead of reusing the captured invite. The expiry loops still treat the invite's `a` field the same way: 1 is open, 0 is expired, and 2 marks the matched invite in `expireInvitesExcept`. Those loops still dereference the parsed invite without a null check, just as the bind cases 266 and 522 still guard with `!= null`. The thanks-type checks in `getItemViewType` still fall back to 513 or 257 when the parsed type is neither 1 nor 2. I am keeping every condition character for character, so that reviewing the change means reading names, not logic.

The rename has to happen in `MessageTools` and `InviteVcallReport` as well. Every other caller of these helpers across the project still needs a check, because a missed call site will fail to compile, not misbehave. That is the main reason to do it as a rename and not as an alias. The sibling files are getting the same kind of renaming in their own code, such as the dispatcher and version-util members. Those need to land together so the build stays consistent.

A test should lock down the round trip on the renamed serializers. A game invite parsed by `parseGameInviteMsg` and written back by `toGameInviteExtra` after its status changes should come back with the new status, and the same holds for a voice message's read flag through `toVoiceExtra`. A test of view-type selection for msgType 26 should confirm that thanks types 1 and 2 still map to the card layouts and other values fall back. Beyond that, a clean compile across all callers is the real check.